In the refund-application screen, the code that adds the product total to the shipping/discount charge uses the placeholder names b1, b2 and b3. This hides which amount is which. The variables should have names that describe what they hold, so the money calculation is easy to read and check, and the behaviour stays exactly the same.

Right now the screen builds a BigDecimal from product.getTotalPrice() and another from DiscountDis. It adds them, stores the double value in realMoney, and shows it in tvProMoney, while tvEmsMoney shows DiscountDis alone. The arithmetic is correct. The trouble is that b1, b2 and b3 say nothing about their contents. Anyone reviewing a money calculation has to trace back to the constructors to learn which is the product total, which is the discount figure, and which is the sum.

I'm only renaming the three locals, to totalPrice, discountPrice and amount. The constructors, the add, the doubleValue conversion and both setText calls stay the same. Because they are locals, nothing else in the class or project refers to them. The output has to be unchanged, for example 99.5 plus 10 still shows "¥109.5", and any existing check of the displayed text should pass as before.